Every call to AbJsonUtil.fromJson across the activities wraps its result in an explicit cast to the requested class, such as (DecodeResult) or (VanishActicateCodeResponse). These casts are redundant noise. Clean up all such call sites so the code reads simply and consistently.

In DestoryCodeActivity, the colour-code decode result and the vanish/activate response are both parsed with AbJsonUtil.fromJson(string, SomeClass.class), and each result is cast to that same class. The casts add nothing when fromJson is generic and returns the type named by its Class argument, which is probably the case now. I still need to confirm its signature, because if it returns Object, dropping the cast would not compile. Assuming it is generic, the cast is pure noise and may produce a redundant-cast warning.

I am only removing the casts. Null handling, the "0000" status check and the HTTP 200 branch all stay as they are. The same pattern exists in ChangePwActivity, ComplaintsActivity, AcceptPrizeActivity, BalanceDetailActivity, DestoryCodeGoodsActivity and ConsumptionRecordActivity, so I am cleaning those up together. Runtime behaviour should not change, so a successful compile and the existing parsing behaviour are what need checking.